In the news fragment, the boolean passed to the factory method is named as if it decides whether to show a "primary view". What it actually decides is whether the fake status bar is hidden. The name should describe that, so callers pass the right value.

Today `newInstance(Boolean showPrimaryView)` stores its argument in a public field. After `ContentSdk.api().load(...)` runs, that field controls two views. When it is true, `binding.view` becomes visible and `binding.fakeStatusBar` becomes GONE. The else branch probably does the reverse, which still needs a look. So the flag's visible effect is about the status-bar placeholder, and "primary view" tells a caller nothing about that. I rename the field and the parameter to `hideStatusBar`.

I keep the meaning the same and change only the name. Flipping the polarity to something like `showStatusBar` would mean inverting the value at every call site, and that risks silent layout bugs. Because the field is public, I still need to search the project for any direct reads or writes of `showPrimaryView` and for callers that pass it by name. A simple test should confirm that `newInstance(true)` hides `fakeStatusBar` and shows `view`, and that `newInstance(false)` does the opposite. The `Boolean` parameter unboxes into a `boolean` field, so passing null would still throw on assignment, as it does today.